The settings screen's code is hard to read because of misleading and misspelled names. The back button's variable is called `logoutBtn` even though it only goes back. The notification broadcast intent is spelled `notifycationIntent` in every handler that sends it. The update routine is invoked as `downloadAndInstal`. Sibling screens have the same kinds of slips.

I want these names to say what they mean and to be spelled correctly, so the code is easier to search and less confusing to maintain. The screen should behave exactly as it does today.

In the settings activity, the title-bar button found by `R.id.btn_paraset_back` is stored in a local named `logoutBtn`. That name suggests a logout action, but the button is the screen's back control; the comment above it says 返回. The same file has many handlers: the logout/re-login path, the notify checkbox, the custom interval dialog and each preset interval choice. Each one writes a preference, commits, and then builds an `Intent` called `notifycationIntent`, sets the action "com.obrobex.news.notifcation.start" and broadcasts it. Separately, when `mUpdateService.checkNeedUpdate()` is true, the update path calls `mUpdateService.downloadAndInstal()`.

None of this is a functional bug. The problem is purely readability. A reader searching for "logout" lands on a back button, and a search for "notification" misses every place that fires the notification broadcast. The misspelled method name on `UpdateService` is a public name, so the typo spreads to every caller. I'll rename the back button's local to `backBtn` and the intent locals to `notificationIntent`. I'll also rename `UpdateService.downloadAndInstal` to `downloadAndInstall` and update this call site to match.

I'm keeping the broadcast action string exactly as it is, including "notifcation". That string is a contract with whatever receiver listens for it, most likely registered elsewhere in the project and possibly in the manifest. Changing it here alone would silently stop the notification service from reacting to settings changes. Fixing that spelling would be a separate, coordinated change across sender and receivers, so it is out of scope for a rename-only cleanup. The extra named "mode" with value "reload" on the login intent stays as well, since `LoginActivity` reads it.

I could pull the repeated intent-building block into one helper, since it appears many times with identical content. That is a refactor with its own review cost, though. Here I want a mechanical, low-risk rename that keeps every handler's shape, so each renamed line sits where the old one was. Because every `notificationIntent` is a local declared inside its own handler or anonymous listener, the new name cannot clash across blocks. I just need to rename all three uses (declaration, `setAction`, `sendBroadcast`) in each block so none is left dangling.

Other files get the same treatment. `SoftAboutActivity` and `RegistActivity` have back buttons named `logoutBtn`, which become `backBtn`. `RegistActivity`'s private `RegistUnindLoginID` becomes `RegistUnbindLoginID`. In `LoginActivity`, `START_NOTIFICATOC` becomes `START_NOTIFICATION`, and the local `rervice` becomes `registService`. The local `clearPasswordButton` is really the login button, so it becomes `loginButton`. The `isConnetctWithSite` call becomes `isConnectWithSite`, which means the method on `NetWorkService` must be renamed too. `START_NOTIFICATION` and `downloadAndInstall` are public, so I still need to check the whole project for any other references to the old names, including code that passes the constant into `LoginActivity`. Those references would break the build or, for the constant's value, must keep the same number 3.

For verification, the project should compile with no remaining references to the old identifiers. The settings screen's back button should behave as before. Toggling notifications, choosing each interval, and logging out should still send a broadcast with the unchanged action string, so the receiver keeps responding. When an update is needed, the notice dialog should still appear via `showNoticeDialog()`.